On the second OTP verification screen, a failed network call can leave the user stuck. If there is no connection or the request times out, the progress dialog keeps spinning and nothing is said. The same happens when the verify reply is not a success or cannot be parsed, and when the follow-up sync calls after a good code fail. The user should always get the spinner closed and a short message saying what went wrong, such as a connection problem or a general failure, so they can retry instead of waiting forever.

In `OtpVerifyActivity2`, the verify-code request's `onErrorResponse` has a `TimeoutError`/`NoConnectionError` branch that holds only a comment saying these are ignored. The other branches, such as `AuthFailureError`, dismiss `progress`, but that first branch does nothing, so being offline leaves the dialog up with no feedback. The success listener has the same gap. When the reply's condition fails, it does nothing at all. When a `JSONException` is thrown, it prints the stack trace and stops. On the good path, `getFamilyMemberAPI` runs and takes over, but the other two paths strand the spinner.

For the verify request itself, I give the timeout/no-connection branch its own handling: dismiss `progress` and toast "Please check your Internet Connection". That is the case the user can act on. The non-success reply and the `JSONException` catch get a dismiss plus a toast saying "Something Went Wrong Please Check". The request further down that uses `progressDialog` has the same empty timeout branch and gets the same treatment against that dialog.

The three follow-up listeners are different. In two of them the `AuthFailureError` branch only logs, and the other branches vary. Adding a dismiss to every branch, as the first listener does, would be easy to get wrong. It would also leave gaps whenever a new error type shows up. So I dismiss `progress` and show the generic toast once, at the top of each of those listeners, before the `instanceof` chain. The timeout comment then says the dialog was already closed and the user told. In the third listener the `AuthFailureError` branch also dismisses `progress`. Dismissing twice should be harmless for a dialog, but I'll confirm that branch doesn't do anything order-dependent. These calls run after the code was accepted, so I use the generic message rather than the connection one. The failure can come from any cause at that point.

Two methods have a `JSONException` catch that only prints the trace. For those I add the generic toast, so a malformed response is at least visible. They don't dismiss a dialog themselves. I still need to check whether `progress` is closed some other way on those paths, or whether it can stay open after the toast.

This doesn't stand alone. The sibling `OtpVerifyActivity` has the same empty timeout branches and silent catches, and it should get the same messages with the same wording. `ProfileActivity` and `ProfileViewActivity` need the same care. In particular, the Retrofit `onResponse` handlers there read `response.body()` without checking that the call succeeded. Using the same two strings everywhere keeps the user-facing text consistent, and it lets tests match on exact text.

A test should go offline during the code step and then check two things: the latest toast reads "Please check your Internet Connection" and the progress dialog is no longer showing. A second phase should let the verify call succeed but fail the sync that follows. It should then expect "Something Went Wrong Please Check", a closed dialog, and no next activity started. That proves a failed sync doesn't push the user onward.